Interface362Presenter still extends the old presenter base class from the presenters package. It takes a BaseView and overrides the old callback names for service errors, no-internet and success. Sibling presenters such as Interface405Presenter, CouponGuestBuyPresenter and RecoverUserDetailsPresenter are moving to the current presenter base in the presenter package. This one should move too, so the old base and its view type can be retired. Its behaviour must not change: the same dialogs for each error, and the same handling of INTERFACE_362 responses.

Today Interface362Presenter takes a BaseView, which it passes to the old BasePresenter. It overrides onServiceError, onNoInternet and onSuccess. onServiceError shows the service error dialog without checking whether the view is attached, unlike the 405 presenter. onNoInternet shows the no-internet dialog. onSuccess switches on the id, handles only INTERFACE_362 and ignores every other id. To send a request it calls ServiceRequests.requestInterface362 with getContext() and getCallback(), then enqueues the result under INTERFACE_362. The new base class in the presenter package has different names for all of these, so this class has to follow or it stops compiling once the old base goes away.

I'll take the same approach as Interface405Presenter. The constructor takes com.raltevo.android.vhbuildertools.Sf.b; what that name stands for is unclear to me, but it is the view type the new base expects. The callbacks become onError, onConnectivityError and onResponse, and their bodies stay the same. The request is built from getRequestTag() and getView(). CouponGuestBuyPresenter and RecoverUserDetailsPresenter pass getScreen() as the second argument. This presenter used a callback, like 405 did, so getView() is the matching choice; the view probably serves as the listener. I still need to check that requestInterface362 accepts a tag and that view type. Every place that constructs Interface362Presenter also has to pass the new view type. The BaseView import goes.

The renamed callbacks must keep the @Override annotations, so the compiler catches any name that does not match the new base. A test should check that onResponse with INTERFACE_362 still casts to Interface362Response and passes it on, and that other ids are still ignored. It should check that onError shows the service error with false whether or not the view is attached, and that onConnectivityError shows the no-internet dialog. Finally, it should check that sendInterface362Request enqueues the request under INTERFACE_362.